A deep link like solmero://plan?planId=320401 that lacks its waiting list id currently has no test saying what should happen. The navigation test should pin it down: the link is claimed by the web view, and the link activity opens nothing and finishes quietly.

The navigation test already drives the web view client's shouldOverrideUrlLoading with several links. A solmero://loan link is claimed and the activity it starts forwards to LoanDetailsActivity. A tel: link becomes an ACTION_DIAL intent, and an ordinary h5 page is left to the web view. Nothing covers a solmero://plan link that carries only planId. A plan link probably needs a waiting list id as well, so the link handler has no sensible screen to open. That case should be written down as behaviour rather than left to chance.

I extend the same test instead of writing a new one. The page and client are already set up there. After the loan link I call clearNextStartedActivities on the page, so the next next(page) picks up the plan link's activity and not a leftover one. The test asserts that the link is claimed, that this activity starts nothing, and that isFinishing is true, so the user is not left on an empty screen. This needs an assertNull import. I still need to check that the handler really behaves this way.